In the Baidu direct-configuration flow for Xiaodu devices, nothing receives the result of the Xiaodu OAuth authorization step, so a successful authorization never leads on to binding the device to the user's account. When authorization succeeds, the flow should continue straight into account pairing. When it fails, the failure code and message should at least be logged so the problem can be diagnosed, while the screen is left as it is.

The configuration fragment already reacts to other SDK callbacks, such as the connection listener that swaps in FragBaiduDirectSuccess, and it already uses IResponseCallback. What I still need is a receiver for the OAuth outcome. IOauthCallback from the smartmate oauth package provides this, with onFinished on success and onError on failure. On success the flow should go on to startAccountPair on the fragment. I still need to confirm that method exists on the fragment and can be reached from a class nested in the same file; if not, I have to add it or open it up.

I'm writing the callback as a small static nested class that holds an explicit reference to its owning fragment, not as an anonymous inner class. That sets it apart from the callback just above it, which calls getActivity() directly from its enclosing fragment, but it spells out what the callback depends on. The callback still holds a strong reference to the fragment, though, so it does not avoid keeping the fragment alive. If the fragment is detached before the callback fires, startAccountPair could touch getActivity() while it is null. That is worth a look wherever the callback is registered. On error I only log the code and message under the XIAODUZHIJIA_LINK tag, with no retry or UI change. The call site that starts authorization and passes this callback is outside this file's change, and I need to check it. A test should check that onFinished triggers account pairing exactly once and that onError leaves the flow where it is.